Across the app's adapters, custom views and activities, view lookups carry explicit casts such as (TextView) in front of findViewById. These casts are now redundant and produce lint noise. They should go, so the code is cleaner and shorter and behaviour does not change.

In BusinessAdapter.getView, when convertView is null, I inflate lay_business_item and fill the MyViewHolder fields name, carNum, timeStart and timeEnd. Each one uses a (TextView) cast on convertView.findViewById. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the assignment target and the casts only clutter the code. That needs a quick check of compileSdk before I rely on it. I leave the (MyViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

I am doing a plain deletion of the casts, not switching to view binding. It keeps the change mechanical and low-risk. The same cleanup belongs in the other adapters, MytitleView_, and the popup code in Message and Setting. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at assignment. A build plus a smoke test of each list screen is enough.